The Vitamio-based video player keeps measuring network speed after it is taken off the screen. The monitor starts when the view is built and is never stopped, so a player that is detached keeps working in the background and keeps updating its speed label. A player that is removed should stop measuring, and one that is on screen should keep reporting as it does now. The system player already behaves this way.

Right now CustomVitamioVideoView creates its TrafficSpeedMonitor, with a VitamioMessageHandler, at the end of its setup and starts it there. Nothing ever calls stop, so the monitor's lifetime is tied to construction rather than to whether the view is on a window. A view added and then removed keeps its monitor alive and keeps writing into netSpeedTxt. My plan is to start the monitor in onAttachedToWindow and stop it in onDetachedFromWindow, calling super in both. A stopped monitor cannot be started again, so each attach has to build a fresh TrafficSpeedMonitor rather than restart the old one. Stopping only in some explicit release call would depend on callers remembering to make it, and the window callbacks cover every path by which the view is removed. One edge case: detach only comes after an attach, so sensorHelper is set whenever stop is called.

The test class already checks this for CustomSystemVideoView, and I will mirror that check for the Vitamio view. On a Robolectric activity, I add one player and remove it right away, then clear its netSpeedTxt. I add a second player and wait twice for its label to fill. The removed player's monitor was made first, so if it were still running it would have written by then. Its label must therefore still be empty. The test reads netSpeedTxt through VideoHost.field, so it depends on that field name staying the same.